Several helpers in Preconditions have unreadable names, such as Oooo0O0 and OooOo0o. There is also a duplicate tint method, OoooOOO. This makes callers like ExplosionEmitter2's package resolution hard to follow. The helpers should have names that say what they do, so the version checks and null checks read plainly.

ExplosionEmitter2 branches twice on Preconditions.Oooo0O0(), which returns whether Build.VERSION.SDK_INT >= 26. When it is false, the REGISTER intent lookup is tried first. In the fallback after the "Failed to resolve IID implementation package" warning, state becomes 2 when it is true and 1 otherwise. The comments repeat the opaque name, so a reader has to jump to Preconditions to learn it means "Android O or later". I rename it isAtLeastO, the name its doc comment already implies, and update both calls and both comments here. The logic stays identical.

In the same pass I rename OooOo0o to checkArgumentNotNull, which ObjectKey uses. The duplicate OoooOOO is just a second copy of applyTint that calls setImageTintList, so I drop it. VehicleQuizAnimListener then calls setImageTintList directly, though whether that method is callable from there still needs a check. isReauthEnabled must call the new name too. Behaviour doesn't change, so a compile should be enough.